The factory that builds ScreenshotSharingProviderWebViewImpl types its seven dependency sources with a_2 from wr1, a type whose meaning is unclear from its name. The constructor, the private fields and the static create all use it. Anyone wiring this factory has to know what that type is before they can hand it a dependency. Related factories and components are moving to the standard javax.inject.Provider. This factory should accept and store javax.inject.Provider for all seven dependencies, so callers can pass ordinary providers. Nothing about what it builds or when it resolves dependencies should change.

Today ScreenshotSharingProviderWebViewImpl_Factory implements c_2 of ScreenshotSharingProviderWebViewImpl. It holds seven private final fields, all typed as a_2 imported from wr1. They cover IShareUtils, ScreenshotDetector, DecryptIdRepo, TripInviteProvider, SystemEventLogger, h0_2 (the main coroutine dispatcher source) and BrandNameSource. The public constructor and the static create take the same seven a_2 parameters in that order. create only builds a new factory, and its doc comment says no provider is asked for a value until get() runs.

The trouble is the wrapper type itself. a_2 says nothing about what it is, so a reader or caller cannot tell from this file that it is a provider. Other files in the same wiring are already switching to javax.inject.Provider. For example, the flight component's provider fields and the hotel image view model factory's fields now use it. If this factory still asks for a_2, it will probably no longer line up with whatever component builds it. So I want every field and parameter here typed as javax.inject.Provider, and the wr1.a_2 import replaced with that one.

I considered dagger.internal.Provider, which the Picasso image loader factory now imports. I'm choosing javax.inject.Provider because the components and the sibling factory being updated alongside this one store javax.inject.Provider. Matching them means no adapting at the call site. It is also the standard injection type, which is the point of the cleanup. I'll limit the scope to the provider type. The implemented interface stays c_2, and the h0_2 import from jv1 stays. Those names are still unclear, but changing them is a separate step, and the interface has to match whatever the rest of this module expects.

Behaviour should not move at all. The constructor assigns each parameter to its field in the same order. create passes all seven through unchanged. The get method, which I'm not touching, reads each source by calling get() on it. javax.inject.Provider offers exactly that method, so those call sites should keep compiling. I still need to confirm that a_2 exposed a get() that the method relied on and nothing more. Order matters here: shareUtilProvider first through brandNameSourceProvider last. I'll keep the parameter lists exactly in that sequence so no positional caller mixes up two sources.

Elsewhere, I need to look at every caller of ScreenshotSharingProviderWebViewImpl_Factory.create or its constructor. Each one must now hand in javax.inject.Provider instances, and any component still holding a_2 fields for these seven dependencies will need the same conversion. I also want to check whether wr1.a_2 is still referenced anywhere after this. If not, its import can disappear everywhere. If so, the remaining users need the same treatment or a deliberate decision to leave them.

A test should build the factory through create using seven plain javax.inject.Provider stubs. It should check that none of them is called during create, which keeps the laziness the doc comment promises. Then get() should return a ScreenshotSharingProviderWebViewImpl, with each stub queried once, so any reordering of the seven parameters gets caught.